This callback class does not build cleanly against the real RxJava and Firebase APIs. The per-badge progress fetches are merged with a call that does not fit the kind of streams in the list. The remote-config branch casts to types with unclear names, and a couple of values are read into locals that are never used. I want the file to compile against the actual library types while behaving exactly as it does today. The badge progress loading and the topic and config callbacks depend on it.

The badge case builds a list of per-badge fetches from `badgeProgressRepository.fetch(...)`. Each one is moved to `Schedulers.io()` and given `ErrorFallbacks` through `onErrorResumeNext`, and the list is merged with `Flowable.mergeDelayError`. Those elements are probably Singles, and a Single is not a Publisher, so the Flowable overload does not fit the list. `Single.mergeDelayError` takes an iterable of SingleSources and already returns a Flowable, so callers get the same type and the same delay-error behaviour. Converting each element with `toFlowable()` would also work, but it adds noise in the loop for no gain. I still need to check that `ErrorFallbacks` gives back a Single-compatible source.

In the `Function` switch, the default branch casts its target and argument to `b_2.a_2` and `FetchOutcome`, whose names are unclear. It also reads an `int[]` from `b_2.k` that is never used. The types it really deals with are `ConfigFetchHandler.FetchResponse` and `ConfigContainer`, so I cast to those. I drop the unused array, and since the `FetchOutcome` cast is gone, its import goes too. The branch still returns `Tasks.forResult(fetchResponse)`. In case 0, the `FirebaseMessaging.n` local is never read, so it goes. The enqueue-then-`syncPending()` order stays, and so does returning the enqueue task.

A test should check three things. The badge flow emits one result per badge, and a failing fetch does not cut the others short. The config branch returns an already completed task holding the same response object. The unsubscribe path enqueues a "U" change for the topic before syncing.